When a command is sent before the Bluetooth link is ready, the failure callback reports the code of the previous request, not the one that just failed. A caller such as the sensor service cannot tell which call went wrong. Responses to "number data from index" and "all data from index" can also crash while being logged. Failures should carry the right request code, and logging should never throw.

In sendRequest, the not-ready branch calls bt4ThFailure(requestInt). requestInt is only assigned further down, so at that point it still holds whatever the last successful send left there. Its comment even says so. The caller gets a failure tagged with a stale code, or with whatever initial value requestInt has if nothing was sent yet. I could move the assignment above the isRequest() check. But that would change the field's state even for a send that never went out, and the read path probably relies on requestInt meaning "the request in flight". So I'll report request.getRequest() directly and leave the field alone.

In the response handler, cases 12 and 13 log rtn.toString(). If electricAnalysis returns null, that throws inside the callback path. Plain string concatenation prints "null" instead, so I drop the explicit call. The other cases still need a look for the same pattern. rtn is probably a ResponseBean, whose toString reads opCode and objCode directly, so that toString also needs to print null for those fields rather than throw. A test should send a command while not connected and check that the failure event carries that command's code, not the previous one. It should also drive an index-data response through cases 12 and 13 without an exception.